The create-album path in AlbumActivity casts null to AlbumBean.DataBean when opening PublishAlbumActivity, which pulls in an otherwise unused import. The call should read plainly and the activity should depend on fewer types, with the same behaviour: an empty id and no album.

When the create button is tapped, AlbumActivity calls PublishAlbumActivity.start with this, an empty string and a null album cast to AlbumBean.DataBean. That cast is the only reason the AlbumBean import is there. A cast on null only matters when the compiler must choose between overloads. So before I drop it, I need to confirm that PublishAlbumActivity.start has a single three-argument form whose third parameter is a reference type. If a second overload exists, a bare null would not compile, or could resolve to a different method.

Assuming only one such overload exists, passing plain null keeps the same call. I can then delete the unused import, and nothing else in this file needs changing. The comment explaining that the edit button in AlbumViewHolder passes a real id and bean still holds. Behaviour is unchanged, so a test only needs to confirm that the create path still opens PublishAlbumActivity with an empty id and a null album, and that it compiles without ambiguity.